The homework presenters take parameters whose names do not say what they carry. In the take-photo detail request, the homework id arrives as `att`. The parameters should say what they are, matching the project's shared vocabulary (homework id, student id, and so on), so callers pass the right values and the code reads consistently.

In `TakePhotoDetailPresent`, `getPZZYXQ(String att)` receives a homework id and hands it unchanged to `mHomeworkTakePhotoManager.getPZZYXQ`. The doc comment even says "@param att 作业的id", so the name `att` hides what the value is. Elsewhere the presenters are being moved to one naming scheme: `zyID` for the homework id, `xsID` for the student, `fbdxID` for the publish target. I'm renaming this parameter to `zyID` and updating the doc comment and the forwarding call to match. The behaviour stays the same: clearing the composite, the network check, and the subscription all remain as they are.

This is a local rename only, so callers need no change for this method. Some sibling presenters in the same effort also rename the arguments they pass to their managers without reordering them, such as `getZYTKZT`, and those call sites need checking separately. No new test is needed beyond confirming the id still reaches the manager.